The detail screens that build SmartTable grids set their header and content text styles through an odd-named class, com.bin.david.form.b.d.a_2. It should use the table library's own font style class so these screens build against the library and the styling calls read clearly.

The table setup in PmscmWeekLoadDetailActivity passes com.bin.david.form.b.d.a_2 objects to table.getConfig().b(...) and c(...). It builds each one with the context, a size of 14 and a color resource: default_theme for one call and gray for the other. It is unclear what a_2 is. The calls, constructor and arguments match the library's FontStyle in com.bin.david.form.data.style, so I use that class by its real name. The sizes and colors stay as they are, and the background format set just before is left alone.

The same a_2 usage shows up in many other detail activities, as locals and as arguments, so I change all of them at once. Changing only this screen would leave the project mixed. Some other names, such as com.bin.david.form.d.a_2 and the single-letter config methods, also look odd. I leave those alone here and will check them separately. A build plus a check that the header and content text keep their color and size is enough to confirm it.